The coroutine that ChatViewModel uses to send two messages from an event is named as if it retries a failed send. It does not retry. It just sends both messages one after the other. The name misleads readers and callers, so it should say what the code really does.

Right now sendMessageChatFromEvent launches SendChatMessageRetryCoroutine with request1 and request2. That class's own doc comment says it sends two messages to the same chat one after the other, with no retry loop. It calls addChatMessage for the first request, then for the second, and only the first result decides the status. The constructor parameter retryRequest and the local backUp carry the same wrong idea of a fallback. So the name is the whole problem, not the behaviour.

I'd rather rename than add a real retry, because the send logic is correct for how the event flow uses it. I'll rename the class to SendTwoChatMessagesCoroutine, retryRequest to secondRequest, and backUp to secondResponse. Then I'll update the import and the call site here. Other references to the old name probably exist elsewhere and still need a search. Tests should pin down that both requests reach the API in order and that the status follows only the first response.